On the contact detail screen, the "Edit" button under the status card only notifies the caller and does not open the edit form. "Dismiss" does not clear the screen's own error message, so a refused delete's error stays visible. Both buttons should do what their labels say.

Today the "Edit" TextButton calls onEdit and the "Dismiss" TextButton calls onMessageClose, and nothing else. Those callbacks only reach the caller. The screen's own state stays as it is: the editing flag that "Edit contact" probably sets, and the local error that a failed delete writes. So tapping Edit shows no form, and Dismiss leaves "Contact could not be deleted…" on screen. I still call the callbacks so callers keep getting them. For Edit I also do what the existing edit path seems to do: when current() holds, bump parentRevision, set editing, and clear editError. For Dismiss I also set error to null.

The shell test should pin this down end to end. I need Ada's id from seedContact. Clicking the first "Edit" then "Cancel" proves the form opened. Next I delete Ada through the API so the UI delete is refused. I check the exact refusal message appears, close the form with Cancel, click "Dismiss", and wait for the message to disappear.